The presenter binder for FeedbackFragment extends, overrides and references MVP library types under short, unclear names (a base class `h`, a field type `a_2`, a presenter type `e_2`, methods `a` and `b`). Nobody can tell from reading it what it does or which library contract it meets. It probably also won't line up with the library's real public API when the app builds against it.

I want this binder written against the MVP library's real, readable classes and method names. It must keep the same behaviour: one field named "feedbackPresenter", of the local type, backed by SendMessagePresenter.

Today FeedbackPresenterFactory extends `com.a.a.h<FeedbackFragment>`. Its override `a()` returns a list holding one inner `FeedbackPresenterField`, which extends `com.a.a.a.a_2`. That field's constructor passes the name "feedbackPresenter", the `LOCAL` value of `com.a.a.a.b_2`, a null presenter ID and `SendMessagePresenter.class`. The override `b(target)` calls `createPresenter`, so every call builds a fresh SendMessagePresenter. The override `a(target, presenter)` calls `assignPresenter`, which casts to SendMessagePresenter and stores the result in `target.presenter`. The logic is fine. The problem is that every library touchpoint goes through names that say nothing. The `@Override` methods `a` and `b` probably don't match the abstract methods the MVP library declares on its binder and field classes.

My plan is to import `MvpPresenter`, `PresenterBinder`, `PresenterField` and `PresenterType` from the arellomobile MVP packages. Then I rename the overrides to `getPresenterFields`, `providePresenter` and `bind`, and swap `e_2` for `MvpPresenter` in every signature. I could write the fully qualified library names inline, the way the file already qualifies the fragment type. Imports read better, though, and the sibling factories for ConfirmBuyArt, BuyArt and Finance need the same conversion. Doing all of them the same way keeps them uniform. I'll leave the fully qualified `com.pelrera.spytricks` references as they are, because changing them adds noise with no gain.

I need to keep several things exactly as they are:
- the field name "feedbackPresenter"
- `PresenterType.LOCAL`
- the null presenter ID
- the class literal, which must stay SendMessagePresenter, matching both `createPresenter` and the cast in `assignPresenter`

The helper methods `createPresenter` and `assignPresenter` stay public and non-override. Only the signature types inside them change. The raw `MvpPresenter` in `providePresenter` and `bind` mirrors the old raw `e_2`. I'll keep it raw, so the new signatures match the library's abstract ones and not some stricter variant. Beyond the four factories, I still need to check the rest of the project for remaining references to the `com.a.a` types. These could be in other binders or in the fragments' delegates, and anything left behind probably breaks the build.

A test should check several things:
- `getPresenterFields()` returns exactly one field.
- That field reports the tag "feedbackPresenter", type LOCAL and presenter class SendMessagePresenter.
- `providePresenter` returns a SendMessagePresenter, and two calls give two different instances.
- `bind` sets `presenter` on the FeedbackFragment to the passed instance.

The same checks, with their own names and classes, apply to each sibling factory.